When Bluetooth is off as the device-selection screen for changing Wi-Fi opens, and the user turns it on afterwards, the BLE scan never starts and the device list stays empty. The scan should start once Bluetooth is on, and it should stop when the screen goes away.

Right now the scan-starting method calls startScan on bluetoothLeScanner. That field is read only when the adapter is first obtained. If Bluetooth was off at that moment, the adapter's bluetoothLeScanner was null, so the safe call quietly does nothing. The code comment already admits this. I'll re-read bluetoothAdapter.bluetoothLeScanner just before starting the scan. By then Bluetooth has been enabled, and the stored field also becomes the instance that gets stopped later. Re-reading it in the method is easier than trying to update the field from wherever Bluetooth gets turned on. I still need to check which callers reach this method after Bluetooth comes on.

Nothing stops the scan at the moment, so the callback can outlive the activity. I'll override onDestroy to call stopScan with the same scanCallback. I'll only do that when the adapter is enabled and BLUETOOTH_SCAN is granted, because stopScan needs that permission and the scanner isn't usable while Bluetooth is off. A test should open the screen with Bluetooth off, then enable it and check that devices appear. It should also check that destroying the activity stops the scan without crashing when Bluetooth is off or the permission is missing.